The Robolectric tests each carry their own copy of a small helper that keeps the main looper running until a condition holds, and a helper that reads a view's text. The copies have drifted apart. One asserts that the view exists and another does not, and one drives the whole phone instead of only the looper. EnterGameCodeActivityTest borrows its wait from CreateGameActivityTest. These waits and text reads should behave the same in every test and come from one shared place, so that a fix made once applies to all of them.

Today EnterGameCodeActivityTest statically imports `await` from CreateGameActivityTest and uses it in three places. Those places wait for the captain text view after Next, for the latest dialog after Join, and for the invalid-code error. One test class reaching into another for a helper is fragile. Meanwhile TTGameBoardActivityTest and EndzoneTest each define their own `waitFor`: idle the main looper, sleep 10 ms, try up to 500 times, then `assertTrue`. They also each define their own `text` helpers, and only the TT version checks that the view is non-null. PrizeHubActivityTest has a `waitFor` that calls `Phone.settle()` instead.

I'm moving these into `Phone`, the existing test utility. There are two waits because they really do differ. `waitFor` only idles the main looper, for screens built apart from `Phone`'s back stack, so activities they start stay with Robolectric for the test to read. `settleUntil` drives `Phone.settle()` and suits PrizeHub, which goes through `Phone.launch()`. Merging them into one would change what the tests observe. `text` gets the `assertNotNull` so a missing view fails clearly rather than with an NPE. In this file I only swap the import to `Phone.waitFor` and replace the three `await` calls.

I still need to check whether `await` in CreateGameActivityTest is the same looper-only loop, so that this swap doesn't change timing. Other users of it probably move too. `Phone`'s start-tracking loop also has to skip permission-request intents. The tests that matter are the existing ones: they should pass unchanged with the shared helpers, including the invalid-code path, where `captainTextView` must stay null.